Two problems with custom shortcut items. First, the entry for the com.cmcm.locker package maps to a class name with a typo ("CMClock" where "CMLock" is meant), so that shortcut cannot be resolved to its handler class. Second, when an item is removed from its app item, it is always re-added to the workspace, including in the non-animated path, where it should not be.

The static PACKAGE_TO_CLASS table maps package names to fully qualified shortcut info class names, which are probably loaded by name later. The com.cmcm.locker entry points at com.telbenex.launcher.customitem.CMClockShortcutInfo. Judging by the package name this should be CMLockShortcutInfo, so lookups for that package probably fail or fall back. I will correct the string. I still need to check that a class with that name exists in the customitem package, because nothing validates the string until it is used.

In the removal callback, the code calls appItem.removeItem(CustomShortcutItem.this), gets the Launcher from LauncherApplication, and calls launcher.addItemToWorkspace(info, appItem) whenever the launcher is non-null. The intent is that the item only goes back onto the workspace after an animated removal. In the non-animated case the caller probably handles placement itself, or no re-add is wanted, so re-adding there would be wrong or would create a duplicate. Adding the animated flag to the existing null check keeps the change small and leaves removeItem running in both cases.

A test should check that addItemToWorkspace is called only when animated is true. It should also check that the com.cmcm.locker mapping resolves to a class that loads.